ChatStatusHandler repeats bridge logic that ChatFragment also has inline. The two copies can drift apart. The handler should forward the page's data and callback to the fragment's bottom-bar behaviour, so that logic lives in one place on the fragment.

Today ChatStatusHandler.handler starts WebActivity itself. It uses the Shangwutong title and the openchat page, which copies the fragment's "Shangwutong" lambda. Its siblings ChatEventHandler, ChatNotifyHandler and ChatMessageHandler each copy another lambda in the same way. With ChatFragment now exposing openWallet, showBottomBar, openGuestQQ and openShangwutong, each handler becomes a one-line forward. In that split, ChatStatusHandler calls showBottomBar and ChatMessageHandler calls openShangwutong. That is a real behaviour change for this class: it stops opening the chat page and instead makes MainActivity's bottom bar visible. I still need to check where ChatStatusHandler is registered, so the JavaScript name it serves matches that.

The method is package-private, so ChatFragment probably sits in the same package. showBottomBar ignores data and never calls function. It does nothing when getActivity() is null or is not a MainActivity. The WebActivity import goes, and the class comment should name the target method. A test should check that calling the handler with a MainActivity host sets the bottom bar visible, and that no activity is started.